The recharge screen still requests its data through data-manager and Rx calls with unclear one-letter names, while the home and shield-merchant screens are moving to the readable data-manager methods and standard RxJava operators. The recharge page URL is also a fixed literal, so it ignores the app's server configuration, and the URL-building method cannot be reached from tests in the same package. The recharge screen should load recharge ways, account info and the recharge reminder exactly as it does now, but through the readable calls. Its page address should follow the configured server, and its URL building should be testable.

Three loaders in RechargeActivity each chain a dataManager call through methods named a and b, with rx.a.b.a_2.a() as a scheduler. loadAccountInfo shows the "正在联网...请稍等" dialog and then calls dataManager.b with the user name and an empty string. loadRechargeWays calls dataManager.c with the user name, and loadPayConfig calls dataManager.h(). Going by the subscribers, the first feeds RechargeWayListSubscriber, the second AccountInfoSubscriber and the third RechargeRemindSubscriber. So b is the recharge-way list, c the account info and h the recharge reminder. The new data-manager names are getRechargeWayList, getAccountInfo and getRechargeRemind, so I map them by that. The loader names do not match what they fetch: loadAccountInfo pulls the way list and loadRechargeWays pulls account info. I leave those names alone because renaming them is a separate change and callers probably depend on them.

Each chain has one .a taking the scheduler, one .b taking Schedulers.io() and one final two-argument .a taking the subscribers. That reads as observeOn the main thread, subscribeOn io, then subscribe with success and error handlers. HomeActivity and ShieldMerchantActivity use the same translation. I keep the order observeOn then subscribeOn, as it is now, so threading does not change, and I import rx.android.schedulers.AndroidSchedulers for the main-thread scheduler. Only loadAccountInfo shows a loading dialog, and that stays as it is.

buildRechargeUrl starts its URL from a fixed literal. The new API client says its addresses come from ServerConfig, so I wrap that literal in ServerConfig.host and keep the path and query prefix exactly as they are. The username and flag parameters, the signature step and the rest of the query are built as before. I make buildRechargeUrl package-private, like animateActiveMsg in HomeActivity, so a test in the same package can call it. That means constructing the activity enough for CaiboApp's current account to resolve, which still needs a look.

A test should pin down the mapping: loadAccountInfo must reach getRechargeWayList with the user name and an empty string, loadRechargeWays must reach getAccountInfo, and loadPayConfig must reach getRechargeRemind. Each result must reach the same subscriber pair as today. For the URL, the test should check that the result starts with whatever ServerConfig.host returns for the configured server and that the username and flag parameters follow in order. Other callers of the unclear dataManager methods may still exist and need the same treatment.